The report-comment dialog's composables are hard to read and risky to edit. Layout and node-setup calls go through one-letter names such as SizeKt.h, ComposedModifierKt.f, companion.g(), TextUnitKt.h, Dp.i, SizeKt.i and SizeKt.w. Nobody can tell from the code which of them fills width, sets a size, materializes a modifier or installs composition locals. I want these call sites to read by what they do, matching the cleanup going on in the other screens. Rendering must stay exactly the same: the header row, the 16dp close icon, the 18sp heading, the rounded surface and the selection column.

Right now HeaderView, the dialog body and SelectionView in ReportCommentDialogKt all build their nodes by hand. Each one computes a measure policy, reads the composite key hash and the current composition locals, materializes the modifier, and then pushes all of that through ComposeBridge.updaterSet. The structure is easy to follow, and the comments explain the key-hash skip. The actual operations are another matter. SizeKt.h(Modifier.Companion, 0.0f, 1, null) is the full-width modifier. ComposedModifierKt.f is the materialize step. companion.g() is the setter for resolved composition locals. TextUnitKt.h(18) makes the heading size. Dp.i(16) makes a dp value. SizeKt.w and SizeKt.i set width and height. None of this can be read without checking what each letter maps to, and that is where mistakes come from.

The fix is a rename at each call site. No logic changes. For ComposedModifierKt and the node companion, the descriptive members already exist: materializeModifier and getSetResolvedCompositionLocals. getSetMeasurePolicy and getSetCompositeKeyHash are already used right next to them, so the only inconsistency is the odd one out. For text size I can use TextUnitKt.getSp. The sizing and dp helpers are different. Instead of reaching into SizeKt under more letters, I'll route them through ComposeBridge, which already holds updaterConstructor and updaterSet. That means adding fillMaxWidthDefault, width, height and dp there. ReportDialogContent will also need padding. The other screens (ReportDialogContent, AuthScreenKt, TabFeatureValsaRaKt) are moving to the same names, so every file ends up speaking one vocabulary.

I want fillMaxWidthDefault to keep the four-argument shape (modifier, 0.0f, 1, null) and not turn into a cleaner one-argument call. That shape is the default-argument form. The 1 is probably the mask saying the fraction takes its default, so the 0.0f is ignored and the row still fills the full width. If I dropped the mask and passed 0.0f as a real fraction, the header and selection column would collapse to zero width. The bridge method has to forward all four values unchanged.

Nesting order matters for the icon modifier. The current code applies width to Modifier.Companion first and then height on top, both 16. I'll keep ComposeBridge.height wrapping ComposeBridge.width in that same order. The result is square either way, but the modifier chain should stay identical. The Surface shape keeps RoundedCornerShapeKt.c with a 16dp radius, and only the dp construction changes. The heading TextStyle keeps every other argument, including the 16777177 mask, and only the font-size factory changes. The font family still comes from the comments theme local.

Several single-letter calls stay as they are for now: FontWeight.Companion.a(), the colour-scheme accessors u() and a(), the Arrangement and Alignment members in this file, SurfaceKt.a, n0.a_2.a, and the icon lookup. What each of them means is unclear to me and needs a separate look, so I won't guess in this pass. Besides ReportDialogContent, the other composables that share these helpers probably need the same treatment. The new bridge methods also need to be checked to confirm they delegate to exactly what the letters pointed at.

A test should pin down that nothing visible moves. A Compose UI test on the dialog can assert three things: the header row spans the dialog width, the close icon measures 16dp by 16dp, and the heading text uses 18sp with the theme's font family. A screenshot comparison of the open dialog, with a flag option selected, would catch any drift in padding, corner radius or column width that the assertions miss.